The campaign screen needs the host app's brand colors, but the theme object holding them cannot be put into an Intent. That blocks handing the light and dark color set to an activity when it starts. The colors should travel in an Intent extra intact.

BrandColorTheme is an internal data class holding six "#RRGGBB" strings: primary, secondary and a secondary variant, plus a dark version of each. Its getters, such as getPrimaryColor, parse the dark or light string depending on the context's night mode. Nothing in it can be written to an Intent today, so the screen that starts an activity cannot pass the theme along.

Every field is a String, so the Kotlin parcelize plugin fits well. I add @Parcelize and make the class implement Parcelable, and the plugin generates the writer and CREATOR. A hand-written Parcelable would be boilerplate to maintain, and Serializable is slower and discouraged on Android. The getter methods are not part of the parcel, so they are unaffected. The build probably still needs the kotlin-parcelize plugin turned on for this module, and the code that launches the activity and reads the extra on the other side has to change too. A test should write a theme to a Parcel and read it back, then check that all six fields, the dark ones included, come back equal to the original.